The activity code refers to the material-design dialog through the unclear type name a_2 and single-letter methods such as b(), c() and a(...). This makes the dialog handling hard to read and maintain. The code should use the library's descriptive Dialog type and its named accessors instead.

Right now CancelScanQrLogoutLoginListener keeps a reference typed as a_2, imported from com.gc.materialdesign.b, and its constructor takes that type. CancelScanQrLogoutCallback builds the dialog with new a_2(activity, "账户登录冲突，请重新登录", ""). It then calls b() to get the title view, c() to get the accept button, and a(...) to attach this listener. None of these names says what it is. I want the type to be com.gc.materialdesign.widgets.Dialog, with getTitleTextView(), getButtonAccept() and setOnAcceptButtonClickListener() in place of the opaque calls.

Changing only this listener would not compile on its own, because the callback passes its dialog straight into the constructor. Every listener that stores the dialog has to move to Dialog together: the invite, logout, scan-QR, cancel-confirm and result listeners, plus the other files that create them. The import, field type and constructor parameter are the only things that change here. The onClick behavior stays as it is. A compile across the activity package is the real check. A quick manual test of the relogin dialog should confirm the 18sp title and the "是" accept button still behave.